The renderers reach the same small arithmetic helpers under different names depending on the file. One "value times a, plus b, scaled" operation appears as `Easing.stepped`, `biasScale` or `wave`, and a multiply-add appears as `nudge`, `scaleAdd` or `multiplyAdd`. Wrapping into a period is split between `MathUtil.wrap` and `MathUtil.floorMod`. Reading or changing an animation means checking each time whether two names really compute the same thing. I want one clear name per operation, used the same way in every painter and renderer, with no change to what is drawn.

In SketchPainter the animation math runs through several Easing helpers. `stepped` places sprites by index and sizes the ripple rings. `stepLength` gives the petal line lengths and the snowflake scale from an index and a seed. `nudge` adds a sine-driven sway, a rise or a zigzag step to a base coordinate. `mix` places sprites between `leftEdge` and `rightEdge`, and also mixes the fade value `s`. Every periodic cycle (the lane pulses, the blinking mark, the climbing sprite, the rings, the rising dot, the rolling sprites, the zigzag fade, the snake dots) goes through `MathUtil.wrap`. The neighbouring files call what are probably the same helpers by other names. CharacterRenderer uses `biasScale` and `jitter`, Visuals uses `wave`, `scaleAdd` and `MathUtil.floorMod`, and GraphicsPainter uses `multiplyAdd` next to an existing `scaleOffset`.

The trouble is the vocabulary, not the numbers. Because the names differ, `stepped` in one file and `wave` in another look unrelated even if they compute the same value, and `floorMod` next to `wrap` suggests two wrapping rules. I'll settle on names that say what each operation does. The offset-and-scale operation becomes `scaleOffset`, reusing the name GraphicsPainter already has. The multiply-add becomes `mulAdd`. The seeded, index-driven length becomes `randomScaled`. The two-endpoint blend becomes `scaleAbout`. The wrapping and noise functions gather in `MathUtil2`, which also takes over `easeOutBack`.

The obvious alternative is to keep the old names and add forwarding aliases. That would leave readers with the same ambiguity, only with more names. Rewriting every call site as inline arithmetic would lose the shared, tested helper and make the many placement expressions harder to read. A straight rename at every call, with arguments left in the same order, changes only spelling.

The main risk is that two old names I treat as the same actually differ. I need to check the bodies of `stepped`, `biasScale` and `wave`, and of `nudge`, `scaleAdd` and `multiplyAdd`, to confirm that they take their parameters in the same order and use the same formula before I fold them together. `mix` needs the same care: its four arguments must keep their roles under `scaleAbout`, since the x position of the stacked sprites and the ghost's half-strength fade both depend on them. `wrap` matters most for negative inputs. The zigzag phase `0.8F * t - pr * 0.18F - pl * 0.5F` can go below zero, and Visuals already says its y range assumes a result in [0, period). The unified wrap has to keep floor-mod semantics, or fades and positions will jump. `MathUtil.lerp` stays where it is, and so does `ValueEasing.ramp`.

Every caller of the retired names has to move in the same pass: CharacterRenderer, Visuals, GraphicsPainter, and probably other painters I still need to search for. Otherwise the build fails on the first old name that is left behind. If nothing else uses the old Easing and MathUtil entries afterwards, I can delete them so the duplicate names cannot creep back in.

For tests, I want each consolidated helper pinned against the old formula with fixed inputs, including index 0 and a nonzero seed for `randomScaled`. `wrap` needs cases with negative arguments, arguments that land exactly on a multiple of the period, and a non-unit period such as 1.2. A frame-level check that renders a few stages at fixed `t` and compares the output against the result from before the rename would confirm that nothing visible moved.